The code that restores a function option from its stored string builds two identical tokenizers over the same value. One only counts tokens to detect an empty value, and the other parses the name and parameters. Behaviour should stay the same: empty or delimiter-only values still reset the widget, and the parsing is done once, in one place.

Right now the method trims the stored option string and creates a throwaway StringTokenizer with the "[]{} ," delimiters. It calls countTokens() on it just to see whether the value is empty, such as the unset "[]". If the count is zero, it calls initWidget() and returns cM. Otherwise it clears currentFunction and then builds a second tokenizer with the same delimiters to read the name and the values. It works, but the delimiter set appears twice. The comment on the second tokenizer also has to promise that the earlier check guaranteed a token.

I'll create the tokenizer once, before the empty check, and test !st.hasMoreTokens() on it. Then st.nextToken() for the name uses that same tokenizer. hasMoreTokens doesn't consume anything, so the first token is still the function name and the parameters follow in order. The explanatory comment moves up with it. A test should check that "[]" and a blank string still reset the widget. It should also check that "{ f, [1], [2] }" still yields f, 1 and 2, and that an unknown first token still falls through to CustomFunction.